The settings row model's field named `action` is misleading. It actually holds the SmartLinc hub id that gets passed to SettingsActivity.showSmartLincInfo, and it is empty for the sound row. I want the field and its constructor parameter renamed to say what they really carry, so readers stop expecting an action key and the doc comment stays accurate.

Today SettingsItem stores `title`, `action` and `checked`. The class comment says `action` is a key handed to SettingsActivity.handleAction. The click listener shows otherwise: for type 0 rows it passes `item.action` to `activity.showSmartLincInfo`. The value is therefore a hub id, not an action key, and the comment points at the wrong method. I'm renaming the field to `smartLincId` and the constructor parameter to `itemSmartLincId`. I'm also rewriting the comment to name showSmartLincInfo and to say the id is empty for the sound row. The empty default initialization and the assignment order stay the same.

A rename is enough. Splitting the row into separate types would be churn for a simple data holder. Every reader of the old field has to move to the new name. SettingsItemClickListener is one of them, and the places that construct SettingsItem and the adapter probably need a look too. Behaviour doesn't change, so a compile check is the main verification. A test could confirm that clicking an arrow row passes its id through unchanged.